The custom nested scroll view still imports a helper from the old support library, `android.support.v4.view.ao`, whose name is unclear. It calls two methods on it with unclear meanings, `ao.b` and `ao.d`. The project is moving to AndroidX, so this class should no longer depend on the support library. The goal is for the view to build against AndroidX with readable, well-known calls. Touch interception between the top and bottom child views, fling, and scroll redraw must behave exactly as they do now. This matters because the build should not rely on a support artifact, and future maintainers need code they can read.

Right now the view relies on `ao` for two jobs. `ao.b(view, direction)` answers whether a view can still scroll vertically in a direction: 1 means further down the content, -1 means back up. `ao.d(this)` asks for a redraw on the next animation frame. That happens in `computeScroll` when `awakenScrollBars()` returns false, and again right after the scroller starts a fling. `onInterceptTouchEvent` uses the scroll check heavily. On an upward finger move inside `topView`, it takes over only when `topView` cannot scroll further down and this view can. Inside `bottomView`, it takes over whenever this view can still scroll down. The downward cases mirror these with -1.

I'm mapping each call to the AndroidX equivalent in `androidx.core.view.ViewCompat`. `ao.b` becomes `canScrollVertically`, and `ao.d` becomes `postInvalidateOnAnimation`. The argument order and the direction signs stay exactly as they are, so every intercept condition keeps its meaning. I could call `View.canScrollVertically` directly instead. I'm staying with the compat wrapper because it is the one-for-one replacement and avoids thinking about API levels in this change. Dropping the compat layer can be a separate decision once the min SDK is confirmed.

Other pieces still need a look: the build has to depend on androidx.core, and the project-wide AndroidX flags have to be set. A related file is also switching its `Logger` import to `com.orhanobut.logger.Logger`, so that dependency has to be present too. A test should check interception in four cases: when `topView` has hit its bottom, when `bottomView` is at its top, and the two opposite cases where the child keeps the gesture. It should also check that a fling keeps animating through `computeScroll` until the scroller finishes.